The coroutine lambda classes, including the complication-activation one, are hard to read. Their continuation type, base class, interface and overridden methods carry opaque short names. I want descriptive names throughout, consistent across these classes, with no change in behaviour.

ComplicationActivateCoroutine takes a k90 completion and extends u53(1, completion) while implementing qx0. Its j(value) casts the value to k90 and builds a fresh copy of itself, so concurrent runs never share label or saved state. Its o(result) runs the state machine, and owner.c() is called on every exit, including cancellation. None of those names say what they are. I'm renaming them in step with the sibling classes: Continuation, TypedNode, ComposeLambda2, invoke and invokeSuspend. ChainCollector, FlowCollectLambda, ScrollAnimationLambda and ComplicationChooserLambda get the same treatment.

Because j and o are overrides, the base class and the interface have to be renamed in the same change, or the overrides will not compile. The body of invoke still calls .o(KotlinUnit.INSTANCE) on the new copy, and some siblings still call l and o. I need to check whether those calls still resolve to the renamed invokeSuspend or need updating too. A test should pin down behaviour that must stay the same: each invoke produces an independent instance, and owner.c() runs on normal completion and on cancellation during the first step or on resume, with the cancellation rethrown.